Across the activities, every findViewById call still carries an explicit cast to the view type, such as TextView, LinearLayout, TabLayout or ViewPager. These casts are redundant and clutter the view setup. The wanted outcome is cleaner initView code that binds the same views without changing behaviour.

In this activity, initView looks up titleText, backLL, mTravelToSignUpTab and mTravelToSignUpView. Each lookup is wrapped in a cast to TextView, LinearLayout, TabLayout or ViewPager. The casts are there because findViewById once returned a plain View. With the generic findViewById the result type is inferred from the field being assigned, so the casts only add noise. The IDE probably flags them as redundant too. I'm dropping the casts and keeping the fields, ids and order exactly as they are, so the adapter setup after them stays untouched. I'm not switching to view binding or another binding library, because that would mean touching layouts and field declarations for no behavioural gain.

The same pattern appears in many other activities, such as MyOrderForm, PayChooseAty and MySettingAty, so I'm cleaning them all up together for consistency. I need to check that each field's declared type matches what the layout actually holds. A wrong type used to fail at the explicit cast, and now it fails at the implicit one, so behaviour is unchanged. There is no real test to write: a compile plus launching each screen confirms the views still bind.